The ROM preference setters for the ROM type, the ROM version code and the vivo/oppo "audio with no video" tip flags call write methods on the shared-preference helper that it does not seem to offer, so this code probably does not build. They should store their values under the same config name and keys as today, so the getters keep working and the tips are not shown again.

Each setter in RomPreferenceManager forwards to SharedPreferenceManager with CONFIG_NAME and one of its keys. setMobileRomType and setMobileRomVersionCode call putString, and the two tip setters call putBoolean. As I read the helper, its write methods are named setString, setBoolean and setLong, so these put* calls probably do not resolve. The reads do not go through these calls and need no change. I could add put* aliases to SharedPreferenceManager, much as PrefUtil is getting putString, putBoolean and similar aliases. I would rather point the callers at the existing set* names: that keeps the helper's surface small and leaves one write path per type. The config name and keys stay exactly as they are, so values already on a device are still found, and a shown tip stays marked as shown.

The same mismatch appears elsewhere. NikoTrackerManager.setLoginUdbId calls putLong with "preference_datatracker" and "datatracker_key_udbid", so it should call setLong. I still need to search the project for any other static put* calls on SharedPreferenceManager. A test should set each value and read it back through the matching getter: the ROM type, the ROM version code, and both tip flags set to true and to false. It should also read back the udb id stored by setLoginUdbId.